Two bugs in the guide calendar screen. The calendar is set up before it knows which guide or start date it was opened for. Also, if the user dismisses an error dialog with the back button instead of its button, no further error dialogs appear afterwards. Both need fixing so that errors keep being reported.

Right now GuideCalendarActivity.onCreate calls super.onCreate first and only reads the intent extras afterwards. Those extras include extra_guide_id, the event parcelable and probably the start date. The base CalendarActivity builds the calendar during its own onCreate, so at that point guideId and the date are still unset. The fix is to read the extras first and then call super.onCreate. I add a short comment so nobody moves the call back to the top. I should still check that the base class really reads these fields during creation, and that nothing in the extras parsing depends on base-class state.

The error dialog sets errorDialogShowing to true and clears it only in the button's onClick. Cancelling with back or by touching outside leaves the flag set, so later errors are quietly suppressed. I add an OnCancelListener that also resets the flag. The same gap exists in ManageGuideCalendarActivity, so it gets the same listener. A test should open the screen with a guide id and check the calendar shows that guide. It should also cancel an error dialog and confirm the next error still appears.